The delivery detail screen can crash, and it also keeps running work after it closes. Both of its event-bus subscriptions, one for address changes and one for delivery status, are written into a single shared field. The first subscription is therefore lost and never cleaned up when the screen is destroyed. Several buttons (confirm receipt, view receiver details, contact merchant, view logistics, pick up goods) read the transaction detail directly. If a user taps one before the detail has loaded, the screen throws a null pointer exception. The screen should ignore those taps until the data is ready and release both subscriptions when it goes away.

At present initData subscribes to two RxBus streams. AddressChangeEvent sets defaultBean, and MyDeliveryEvent switches the screen to the pending-shipment state. Both results are assigned to the same inherited `disposable` field, so the second assignment overwrites the first. Whatever the base class does with `disposable` on teardown, it can only reach the MyDeliveryEvent subscription. The AddressChangeEvent subscription stays attached to the bus after the activity is gone. It keeps the activity reachable through the anonymous Consumer and still reacts to address events.

I want each subscription in its own field, addressDisposable and deliveryDisposable. Both get disposed in onDestroy before calling super. I check each for null because initData might not have run, or might have thrown before reaching the second subscribe. I could have put both into a CompositeDisposable instead. With only two subscriptions, two explicit fields keep the intent obvious and don't depend on how the base class manages `disposable`. That base-class handling still needs a look, so I don't double-dispose or leave a stale reference there. Once these two subscriptions stop writing to `disposable`, it probably stays null in this activity.

The second problem comes from `bean`. The comments already say it is set only by getTransactionDetailOk, and that the bean-based click cases depend on the detail having loaded. The view doesn't enforce that. tv_confirm_goods, tv_jump_received_detail and tv_contact_merchant all dereference `bean` immediately. tv_look_logistics checks `bean.logisticsCode != null` without checking `bean` itself. pickUpTheGoods, which the click handler probably reaches, checks defaultBean but not `bean`. A fast tap or a slow network therefore gives an NPE.

The simplest fix is a guard at each entry point: break out of the switch case, or return from pickUpTheGoods, when `bean` is null. In the logistics case I fold the check into the existing condition as `bean != null && bean.logisticsCode != null`. That keeps the documented behaviour that only a null code is skipped and an empty code still opens the logistics screen. Whatever that branch does when the condition fails now also runs when `bean` is null, and I should confirm that path doesn't touch `bean`. I'm choosing silent no-ops over a toast, because the data normally arrives quickly and a message would just be noise. Disabling the buttons until load would also work, but it would mean changing the layout state in several places. In pickUpTheGoods the `bean` guard goes before the defaultBean check. That way a missing detail never produces the misleading "choose an address" toast.

There are other edge cases. Cases that don't touch `bean`, like the jump that starts intentJump, stay unguarded. onResume still calls mPresenter.getUserDefaultAddress() and is untouched. If getTransactionDetailOk can ever set `bean` back to null, the guards cover that too. The MyDeliveryEvent handler and getTransactionDetailOk may also read `bean`, and I should check whether they need the same treatment.

A test should show that tapping each guarded button before the detail loads does not crash and starts no activity. It should also show that after the activity is destroyed, posting AddressChangeEvent and MyDeliveryEvent on RxBus no longer reaches the activity, with both disposables reporting isDisposed.